Edit completion in DiskLruCache is written as a static helper that takes the cache as its first argument. Every field use inside it carries a "cache." prefix, and callers in Editor have to pass their own diskCache back in. The journal reader also goes through a static shim on Entry only to reach a private length setter. This indirection makes the cache's core bookkeeping harder to read and review. The wanted outcome is that finishing an edit and applying journal lengths read as ordinary operations on the objects that own that state, with identical behaviour.

Right now completeEdit is a static method taking (cache, editor, success). It synchronizes on cache, checks that the entry's currentEditor is this editor, and rejects a newly created entry that lacks any value. After that it promotes or deletes dirty files, adjusts cache.size, and bumps redundantOpCount. Last, it either writes a CLEAN line, taking a new sequence number only on success, or removes the entry and writes REMOVE, then flushes and calls cleanUp. Every field access carries the cache parameter. Nothing in the logic needs to be static, because the method is only ever about one cache. Entry.applyLengths has a similar problem: it exists only so the journal parser can call the private setLengths.

I will make completeEdit an instance method with signature (editor, success) and have it synchronize on this. Locking on this is the same monitor callers got before, since they passed diskCache, the cache the edit belongs to. The body stays the same apart from dropping the prefix: the written check, the abort-then-throw, the size arithmetic, the `entry.readable | success` condition and the journal writes all keep their behaviour. For Entry, I will delete applyLengths and widen setLengths from private to package-private. The journal reader can then call entry.setLengths directly on a CLEAN line. Keeping a static wrapper on either side would just keep the indirection I want gone.

Other code has to move with this. Editor.commit and Editor.abort switch to diskCache.completeEdit(this, ...). On the error path, commit still calls remove(entry.key) after an unsuccessful completion, and done is still only set after completeEdit returns. abort still leaves done unset. I should grep for any other callers of the static forms before removing them. setLengths keeps its exact behaviour. A count mismatch or a non-numeric field still throws IOException, and lengths parsed before the bad field stay overwritten.

Tests should pin down the following. A successful commit moves dirty files to clean, updates size by the length difference, and writes a CLEAN line. Committing a new entry with a missing value aborts and throws IllegalStateException naming the index. An abort on a never-readable entry removes it from lruEntries and journals REMOVE. Completing with a stale editor throws. Reopening a cache with a journal that has CLEAN lines restores lengths, and a malformed CLEAN line still surfaces as IOException.